The per-channel video list fragment is named `video_frag_ada`. The name is lowercase, uses underscores, and doesn't say what the fragment holds. That makes the channel tabs hard to follow and read. It should be renamed to a clear class name that reads like the other fragments, such as FragTrending. Callers and tests should keep working as they do now.

In `All_video__Frag`, the loop over `channels` calls `video_frag_ada.newInstance(dmChannel, i)` twice for each `DmChannel`. It adds one of those pages to `viewPagerAdp` and the other, separately created one to `images_viewPagerAdp`, under the channel's name. I'm renaming the class to `FragChannelVideos`, which follows the `Frag` prefix that `FragTrending` already uses. Here I only swap the two factory calls. The arguments and adapters stay as they are, so the tabs still get the same titles and page positions. The class body keeps its `TAG` string, `sInstance`, and the bundle keys "channel" and "page_position". Any saved state or log filters that depend on those should not break.

A plain rename is enough, with no wrapper or alias left under the old name. Every reference has to move with it: the class file itself, its `newInstance` factory, and the casts in `DownloaderScreensTest`. Anything else that names `video_frag_ada`, such as layouts or other fragments, still needs a search. The existing screen tests should pin down the result. Page 0 of the channel pager should cast to the new type, and its `mVideoAdapter` should still load its two items.